The paywall screen has been reworked, but the listener behind its restore/purchase text link is still tied to the old paywall activity. Tapping that link on the new screen should start the purchase of the configured purchase item, just as it did before.

Today InAppPurchaseClickListener holds an InAppPurchase_Activity. On click it calls that class's static startPurchase with Preference.getPurchaseItem(). The new paywall, InAppPurchase_RvcS_Activity, builds this listener with itself for txtRestore, so the field type, the constructor parameter and the call all have to move to the new class. Its entry point is the static buyProduct(activity, sku). I keep the same SKU source, getPurchaseItem(). The confirm dialog's PurchaseDialogClickListener uses getProductId(), and swapping the two would quietly change which item the link buys. I don't add a second constructor as that listener does, because only the paywall uses this one.

One edge case: buyProduct returns without doing anything while billingHelper is still null, so an early tap is silently ignored. Whether anything still refers to the old InAppPurchase_Activity needs a look. A test should check that a click calls buyProduct with the getPurchaseItem() value, and that nothing crashes before the billing service connects.